The drawer group dialog no longer fits with the rest of the launcher. It reads its default tab colour and its "are group menus allowed" switch from the old AppSettings holder. Its overflow menu is typed against a MenuPopup class, while the related dialogs now use BadgePrefs and the support-library widgets. As a result, the edit dialog for a drawer group can disagree with the add-group helper about when app selection and the delete menu are offered, and about which colour an uncoloured tab gets. It should read the same settings and use the same popup menu type as the neighbouring dialogs.

Today `DrawerGroupDialog` gets three things from places its neighbours have moved away from. When a stored tab colour is 0, which is the `DrawerGroup` default meaning "unset", it substitutes `AppSettings.DEFAULT.defaultColor`. Two controls are gated on `AppSettings.DEFAULT.menuEnabled`: the overflow menu view, shown only when editing and not for `TAB_APPS`, and the neutral "select apps" / "hide apps" button. The overflow click handler builds an `EasyClosePopupMenu` but holds it as a `MenuPopup` and listens through `MenuPopup.OnMenuItemClickListener`. Meanwhile `DialogAddDrawerGroupHelper` now gates its select-apps row on `BadgePrefs.DEFAULT.unreadCountActive`, and `EditShortcutDialogFragment` has moved to `BadgePrefs` and support-library classes. That leaves this dialog as the odd one out, and it is probably referencing holders that are going away.

I want the colour fallback to come from `BadgePrefs.DEFAULT.defaultTabColor`. Both gates should use `BadgePrefs.DEFAULT.unreadCountActive`, the same flag the add-group helper checks. The name is unclear for what it guards, but sharing it keeps both dialogs in agreement, which matters more than inventing a separate flag here. The popup I'll type as `android.support.v7.widget.PopupMenu` with its own `OnMenuItemClickListener`. That assumes `EasyClosePopupMenu` derives from the support `PopupMenu`, so I still need to check that class and confirm its `(Context, View, int gravity)` constructor is still available. The rest of the dialog's conditions stay as they are: `editId != -1`, and the overflow menu is still not shown for the all-apps tab.

Edge cases: a missing colour key still yields opaque white, and only a stored 0 takes the new default. A test should cover four things. First, a group with colour 0 shows `defaultTabColor`. Second, with the flag off, neither the overflow menu nor the neutral button appears. Third, with the flag on and an existing non-apps group, both appear. Fourth, the delete item in the overflow menu still reaches the handler.